The ClickLambda source file currently holds two clashing definitions, one for the value chart's tap (kind 4) and one for the cursor block (kind 3), and does not compile. It should become one class that serves both kinds, so the build succeeds and tapping the value chart still runs the value card's details action.

Right now the file opens with a ClickLambda that implements ValueCallback. It keeps `kind` and an `action`, and its `invoke()` calls the action and returns `cd4.a`. That class is never closed. A second package statement and a second ClickLambda follow it, and this one implements ComposableLambda1 with `first` and `kind` fields. Its `invoke(Object scope)` throws "the real library runs instead". Two packages and two classes with the same name in one file cannot compile. I could split the tap into a class with its own name, but then every place that builds a kind-4 ClickLambda would need to change. Merging the two keeps the name and the constructor callers already use.

So the single class implements both ComposableLambda1 and ValueCallback. I add a `(int kind, ValueCallback action)` constructor that stores the action in `first`. The no-argument `invoke()` casts `first` back to ValueCallback, calls it, and returns `cd4.a`. The header comment should describe both kinds.

One edge case: calling `invoke()` on a kind-3 instance would fail the cast. That is only fine because kind 3 is never tapped. I still need to confirm the existing constructor's parameters don't make overload resolution ambiguous. A test should check three things: the file builds, a chart tap runs the details action exactly once and returns `cd4.a`, and `invoke(scope)` still throws.